The click handlers in m2wihda1, and in the other screen activities, each give their local Intent a different ad hoc name (m2wd, m2wd1, sc1, firat, and so on). Those names are inconsistent and sometimes misleading, so the navigation code is harder to read and maintain. The handlers should share one consistent naming style with no change in behaviour.

Each onClick handler in m2wihda1 builds an Intent for one target screen and passes it to startActivity. The local variable names vary for no reason. m2wd1 is reused in both m2wihda1btn2 and m2wihda2btn3 even though those handlers open different activities, so the names suggest a relationship that does not exist. The variable is scoped to its own method, so calling it plain intent everywhere is a rename only. Each call still targets the same class.

I keep the method names exactly as they are, including the oddly numbered m2wihda2btn3. Its comment notes that onClick references must still spell that name. The XML probably binds handlers by method name, so renaming methods could break clicks at runtime. The same variable rename applies to the sibling activities such as bookmds, msience1, wihda1 through wihda5, mathp1 and MainActivity. The main variable in the navigation handler at the top of m2wihda1 still needs a look before I decide whether to rename it too. A test only needs to check that each button still opens its same target activity.